Navigation in the order creation map presenter, and in several other presenters, goes through router methods named by single letters such as f, c, d, i and j. Nobody can tell from a call site whether it pushes a screen, goes back to one, replaces the current one or resets the stack. That makes the order flows hard to review and easy to break. I want every router call in these presenters to state its navigation intent in its name. Every flow must navigate exactly as it does today.

Right now OrderCreationMapPresenter drives all of its navigation through the router's one-letter methods. Other places in the code use them the same way. f opens a new screen, for example PaymentSelectionScreen, AgreementScreen, RangeOptionsScreen, TimePickerScreen and the address screens. c goes back to a screen built by Screens.createFrom(currentScreenKey). d leaves the current screen. In the order submission path, i makes OrdersListScreen the new root for non-guests, and the error branch calls j with a FailScreen. Other presenters also use e and h, for example FailScreenPresenter when the agreement flow has no mapped previous screen. You have to know the router by heart to follow any of this.

The need is readability, not behaviour. Each letter maps to one standard operation. f becomes navigateTo, c becomes backTo, d becomes exit, i becomes newRootScreen, j becomes replaceScreen, e becomes finishChain and h becomes newRootChain. I'll switch every call site to the descriptive name and keep the same argument. Before relying on this, I still need to confirm that the router type injected into these presenters exposes those names with the same semantics as the letters they replace. If it doesn't, the rename would quietly change navigation.

The code suggests another option: add comments at each call, as SearchOnMapPresenter already does ("uses c, otherwise f"), or wrap the letters in small private helpers per presenter. Both keep the cryptic names alive, and they scatter translations that drift. Calling the descriptive methods directly is cheaper and consistent across presenters. That comment in SearchOnMapPresenter still mentions c and f, so it probably needs rewording to match.

The edge cases are about keeping the existing order and conditions, not about adding new ones. After a successful order, the non-guest branch must still reset the root to OrdersListScreen before it opens OrderProcessingScreen(orderId). Guests must still skip the reset. In openDepartureEdit, the Elvis fallback must still open AddressDetailsEditScreen with no arguments when there is no active order. The back navigation in this file still passes the result of Screens.createFrom straight to backTo. Whatever that does today when the key maps to nothing, I am not touching it here. In FailScreenPresenter, the null check before finishChain and newRootChain stays exactly where it is.

This is not just one file. OneScreenOrderCreationPresenter, SearchOnMapPresenter and FailScreenPresenter use the same letters. So probably do other presenters that aren't part of this flow, and I'll search the project so no single-letter router call is left behind. Any test doubles or mocks of the router that stub or verify f, c, j and the rest need the new names as well.

Tests should pin down which operation each path triggers and with which screen. openPaymentOrAgreement should call navigateTo with PaymentSelectionScreen for guests or accepted agreements, and with AgreementScreen("orderCreationScreenFragment") otherwise. A successful order should call newRootScreen(OrdersListScreen) followed by navigateTo(OrderProcessingScreen(orderId)) for a non-guest, and only the latter for a guest. A failure that isn't one of the special API codes should call replaceScreen with a FailScreen whose offline flag reflects whether the error is a network error. The "stub" case should call exit.